The PDF helper class carries small readability problems that make it harder to maintain. Many font-metric calculations wrap already-float results in redundant casts and extra parentheses. Two rectangle methods use unclear parameter names ("breiteLnk", "u") for what is just a width. An image variable is declared and assigned on separate lines for no reason. A comment in setFontStyle points to a fixed line number that no longer matches. Please tidy these spots so the code reads cleanly and consistently, with no change to the PDF output.

Right now the class computes zeichenHoch, zeilenAbstand and several string widths with expressions like (float) ((font.getFontDescriptor().getCapHeight() / 1000f) * fontSize). The same pattern appears in setFontSize, setFontStyle, initDokument, the right-aligned cell text and the word-wrapping code in the write routine. The footer loop builds each of its three texts with String.valueOf((seite + 1)), which has a doubled pair of parentheses. rechteckPt names its width parameter breiteLnk and gefuelltesRechteckPt names it u, while the sibling methods around them and the image method use b or breite. The image method declares PDImageXObject bild on one line and assigns it on the next. The comment in setFontStyle says "line 356 then overwrites it", and that line reference no longer points at the assignment it means.

None of this is a functional bug. The casts are noise because the operands are already float. getCapHeight, getFontBoundingBox().getHeight and getStringWidth return float. Dividing a float by the int literal 1000 or by 1000f stays float. fontSize is probably a float field as well, and if it were an int the product would still be float. So removing the outer (float) and the extra parentheses leaves the type and value of each expression the same. I have to make sure not to alter the operand order or the divisors. The division by 1000 in the bounding-box line must stay exactly as it is, because the left side is float and the result is float division. Rounding therefore stays the same and the PDF output does not shift.

For the parameter renames I pick breite in rechteckPt, because that matches the word used elsewhere in the class, and b in gefuelltesRechteckPt, because it matches the image method's x0, y0, b, h convention. rechteckPt is private, so only this class sees the name. gefuelltesRechteckPt is public, but a Java parameter name is not part of the call signature, so callers in other files need no change. The body must use the new name in the addRect call.

For the stale comment, I could put in a new line number, but that would go stale again with the next edit. Referring to "the assignment below" describes the relationship instead, and it stays correct. The comment keeps saying what the code really does: the "-" branch clears this.fontStyle, and a later assignment overwrites it with the full lowered string. I am only rewording the pointer, not changing that behaviour or endorsing it.

I am deliberately leaving the rest alone. initDokument still sets zeilenAbstand as fontSize * 1.3f, and setFontSize and setFontStyle still use 1.2 times the bounding-box height. The existing comment documents that difference, and changing it would alter the layout, which is outside a tidy-up. The footer placeholders PAGENO and PAGEGESAMT still get replaced the same way. Merging the bild declaration and assignment keeps the same try/catch around IOException.

A test only needs to guard that the output is unchanged. After setFontSize or setFontStyle with a known font, getZeichenHoch should return the same value as before. A small document with a footer containing PAGENO and PAGEGESAMT should still number each page correctly. Right-aligned cell text and wrapped text should land at the same x positions. Filled and outlined rectangles should draw with the same dimensions. A compile of the whole project confirms that no caller depended on the old parameter names.